The page base class and its helpers now use new names for their lifecycle hooks, content-view factory, loading indicator, back navigation and refresh-layout listener field. The profile page still overrides and calls the old names, so it no longer builds against that API and would lose its lifecycle behaviour. The profile page should move onto the current names and keep its behaviour. It should load the profile once when first shown, listen for events only while visible, show the loading indicator around follow changes, and go back from the back button.

The profile page extends MVPPage. Today it builds its layout in createContentView and calls loadProfile from onEnter. It registers with EventBus in onStart behind an isRegistered check and unregisters in onStop. Both follow paths, direct follow and confirmed unfollow, call showLoading before setFollow. The back view calls windowController.goBack(). The refresh layout gets a listener of a type named b_2 whose method a(j) calls the presenter's refresh; those short names are unclear, but the wiring itself is fine. The page breaks because the framework's names moved: createView, onFirstShow, onShow, onHide, showDefaultLoading, goBackDefault, and loadMoreListener on the refresh layout. Every override still carries @Override, so the stale ones stop compiling.

This is a one-to-one rename, the same one StatusPage, PostPage and AMLIdcardUploadPage are getting. It is not an adapter that keeps the old names alive, which would leave two vocabularies for the same hooks. I keep each override final and keep each super call, now pointing at the renamed super method, so base-class work in those hooks still runs. The isRegistered guard around registration stays, because onShow can run repeatedly just as onStart could, and EventBus rejects a second register. The comments near registration still talk about onStart and stop. They read a little stale but stay accurate in spirit.

The refresh field is the one spot I want to look at closely. The listener moves from refreshListener to loadMoreListener while its body still calls refresh(), and the nearby comment speaks of a pull triggering refresh. StatusPage makes the same move, and its comment says paging is driven by the load-more listener. So the field probably keeps the same role under the new name. I should still confirm that CommonRefreshLayout fires loadMoreListener on the gesture the profile page expects. The initial finishRefresh call stays, so the layout still starts out not refreshing.

A test should pin down the following. loadProfile runs on first show and not on later shows. EventBus registration happens in onShow without failing on repeat, and unregistration happens in onHide. Both follow actions show the default loading indicator before calling setFollow with true or false. The back view triggers goBackDefault.